The big file scanner never reports that a scan is under way; the flag only ever goes back to false. Its saved results and last-scan time are also written through unusual store calls. Callers need an accurate in-progress state, and a cached list and timestamp they can read back.

Right now `scan` clears `scanFinished` and `bigFiles` when `initScanFinished` is true. It notifies each listener with `onFinish` and then sets `scanning = false`. Nothing sets `scanning` to true at any point. So anything that checks it while a scan runs sees false and may start a second scan or show a stale state.

`saveCache` and the timestamp write go through `putString3` and `putLong3`. The meaning of the "3" variants is unclear. They probably don't match the plain `putString`/`putLong` that the readers of `cacheKey` and `lastScanKey` use, so I'll switch both to the plain calls. I still need to confirm the readers use `getString`/`getLong` on the same default store.

I'll set `scanning = true` as the first statement, before the `initScanFinished` branch. That way it covers both paths. One remaining risk: if the scan throws, the flag stays true. I'll check whether that needs a finally.

A Robolectric test should run a scan and then assert three things: the Gson cache for `cacheKey` reads back as the same list, `lastScanKey` holds a recent time, and `scanning` is false once the scan ends.